In the flat (2D) view modes, panning doesn't stay consistent with zoom or with scene changes. If I drag a zoomed-in flat picture to one edge and then pinch out, the pan offset stays where it was, so the picture slides past the view's edge. Loading the next scene, even a sphere, also doesn't start cleanly unpanned: the old offset animates back instead of being cleared. For video planes shown flat, the pan limits use the wrong picture width. Panning should always stay within the picture at the current zoom, and a new scene should start with no pan.

Right now only setxyAnimationViewMode clamps panx and pany to the picture. It works out the half-width inline: 2 for VIEWMODEL_LINEFLAT, else the image aspect, else 1. It does this only when a drag arrives. The per-frame update copies the gesture's fov into m.fov but never rechecks the pan, so a pinch out grows the visible area while the offset stays put. On a scene load, panx and pany are zeroed, but xoffset and yoffset ease back through SetxyAnimation over gradAnimation.duration. The next scene therefore starts still panned. The inline half-width is also wrong for SphereModel. Its plane takes the aspect from when the mesh was built, or 2:1, and a video has no image size to read.

My plan is to move the clamp into one keepPanInPicture helper that both the drag event and the frame loop call. In the frame loop it runs only in flat mode with height > 0, and it writes xoffset and yoffset directly. The width comes from the renderer through a new flatHalfWidth on BaseRenderer. SphereRenderer uses that for its model scale. SphereModel overrides it to return 2 for lineflat and otherwise the planeAspect recorded when the mesh is built. The scene-load reset kills the offset tween (target 7) and zeroes xoffset and yoffset at once, with no animation back.

The tests check three things. First, after a drag to the edge, a pinch to fov 95 gives xoffset 2 − 95/90·4/3 and yoffset 0. Second, loading the sphere scene pano2 leaves both offsets at 0. Third, in the video plugin test with flat fov 45, a 500 px drag pans 500/600, which confirms the planes count as 2:1. The test needs `touch` made public so the video test can use it.